The avatar picker in registration and the one on the recipient/person edit screen are built separately, and they have drifted apart. The registration fragment tags each avatar with its drawable resource id. The person screen tags each one with a "head_N" name string and compares names to decide which avatar to highlight. Sizing, padding and the orange "selected" background are copy-pasted in both places. I want both screens to lay out the same 23 avatars the same way and highlight the chosen one the same way, so that future changes to the picker only happen once.

Right now register_fragment's onCreateView fills ll_register_head with head_1 through head_23. Each ImageView is 52dp square with padding of a thirteenth of that, and its tag is the drawable resid. showChosen then compares each child's Integer tag to head_url and gives the match the start_head_selected background. RevicePersonActivity repeats the same loop, but it sets the tag to the string "head_" + i and matches against headname with equals. That is the only real divergence, and it is the reason the two pickers cannot simply share code today.

I'll pull the loop into a public static addHeads(LinearLayout, OnClickListener) on register_fragment. It takes its Context from the layout itself, so it no longer depends on getActivity() or the fragment's getResources(). Alongside it goes a static showChosen(LinearLayout, int resid), and the fragment keeps a private no-arg showChosen that forwards ll_register_head and head_url. I'm standardising on the resid tag rather than the name string. The fragment already uses resids, and the activity's showData already resolves resid, falling back to R.drawable.head_1 when it is 0, so it can pass that straight in. Putting the helper in a fragment class is a bit odd. A separate utility class would be cleaner, but keeping it here avoids creating a new file for two methods.

The activity then needs four changes. Its construction loop becomes a call to addHeads. Its highlight loop becomes showChosen(ll_reviceperson_head, resid). Its onClick must stop casting the tag to String: it has to turn the Integer back into a name with getResourceEntryName, or it throws a ClassCastException. Its TypedValue import goes away. Any other onClick handler in the activity that reads a non-null tag as a head should probably be checked too. A test should check that both screens show 23 tagged avatars, that clicking one in the activity updates headname to "head_N", and that exactly one child is highlighted after showData.